The job feed's time-edit dialog no longer builds. The time-update screen's view model has been reshaped and the icon-stats dialog layout has new view ids, but the tap handler for feed items still uses the old history list, the old user field and the old view names. Tapping a history entry should open the dialog as before: it shows the status icon and title, an "update time of" message, and the hour, minute and AM/PM values taken from the entry. The AM/PM toggle should be visible only when the user's time format is 12-hour.

The click handler takes a position, looks up the job history at that index and reads the current user to decide between 12-hour and 24-hour display. A missing user means 24-hour. It then inflates the icon-stats dialog and picks an icon and title from the history's status string. It fills the hour, minute and AM/PM values from a calendar and shows or hides the AM/PM toggle. Finally it attaches a TimeUpdateHandler that applies the edited time and closes the dialog. Today it gets its data from activity.jobTimeUpdateViewModel.jobHistoriesList and casts each element to StatusJobHistories. It reads the user as a plain field. It also refers to binding views named icon, titleText, messageText and timeToggleView.

The problem is that these names no longer match the surrounding code. The layout behind IconStatsBinding now exposes iconView, statLabelA, statLabelB, statLabelC and statsContainer. TimeUpdateHandler has already moved to statCountA/B/C, uses statLabelB for the error text and has renamed its callbacks to onStepUp and onStepDown. On the activity side the view model is now reached as activity.viewModel. It offers a histories list and a loadUser() call instead of the old list and field. The histories list probably has the right element type already, so the cast can go. The user is still treated as nullable, so the safe-call chain and the fallback to false stay as they are.

I am mapping each old reference onto its new counterpart and leaving the behaviour alone. The icon goes to iconView, the title to statLabelA, the message to statLabelC, and the AM/PM toggle container to statsContainer. statLabelB is not touched here because TimeUpdateHandler owns it as the error label. I also write the stat counts and the handler through explicit setStatCountA/B/C and setIconStatViewModel calls. That matches how TimeUpdateHandler already writes to the same binding, so both classes use one style. The view-name mapping is the part I have to get right: statLabelA against statLabelC, and statsContainer for the toggle. It is worth checking each one against the layout file rather than assuming it.

The edge cases are unchanged and should stay that way. An hour of 0 is shown as 12 in both modes, so midnight shows 12 even in 24-hour mode. AM/PM is stored even when the toggle is hidden. A format value of "0", compared case-insensitively, means 12-hour. Only the five status keys set an icon and title; scheduled_at and changed_at share one branch. Any other status leaves them at the layout defaults. I am not changing any of this here. Other callers of the old view-model names and the layout ids still need a look across the project.

A test should tap entries with each status key and check which drawable is set on iconView, which text is in statLabelA, and that statLabelC contains the matching message. It should cover a user with format "0" and one with another format to check the visibility of statsContainer. It should also check that a midnight time gives 12 in statCountA and that the AM/PM value lands in statCountC.